The parameters in the multipart upload helper, and in a few neighbouring classes such as the audio handset event, receiver and manager and the utility class, all carry a "param" prefix: paramName, paramValue, paramFilename, paramOutput, paramInputStream. The prefix adds noise and hides what each argument is, since "paramValue" can mean a byte array, a File or a String depending on the method. Parameter names should describe their content plainly, in line with ordinary Java style. Behaviour, method names, signatures and the bytes written to the output stream must stay exactly as they are.

HttpURLConnectionHelper wraps an OutputStream and writes multipart/form-data parts to it. Each part begins with the boundary bytes and a Content-Disposition header that holds the field name and, when it is not empty, a filename. Then come a blank line, the payload and a line ending. Every parameter uses the "param" prefix. This is worst in the three public add methods, where paramValue is a byte[] in one, a File in another and a String in the third. The prefix is a naming habit and does not fix any bug, so my aim is readability and consistency with the other classes I am updating in the same pass.

I want names that say what each argument holds: output in the constructor, name for field names, fileName for the disposition filename, input for the stream being copied, and bytes, file and value for the three kinds of payload. There are two other ways to do this. One is an "m" prefix on fields. The other is to rename the field out as well. Neither is needed. The field name out does not clash with any new parameter, so the constructor can still assign out = output without this. In the classes where a parameter now shares its field's name, such as service, audioManager and context in the audiohandset classes, I have to write this. in the assignment. Otherwise the parameter assigns to itself and the field stays null.

In writeContentDisposition there is already a local String named filename. The parameter becomes fileName, with a capital N, so the two differ only in case. That compiles, but it is easy to misread, so I check that the TextUtils.isEmpty test reads the parameter and the local only builds the "; filename=" fragment. I also make sure each call site passes the renamed argument: the name into writeFieldHeader, file.getName() into the disposition, and the File into FileInputStream. The misspelled "Mutlipart" method names are part of the public API and may be called elsewhere, so I leave them alone. Java callers do not depend on parameter names, so nothing else in the project needs to change because of these renames.

Since the output should not change at all, a test should record the bytes written for a string part, a byte-array part with a filename, a byte-array part with an empty filename (no filename fragment) and a file part, and compare them with the current output. For the audiohandset classes, a test should check that the constructor and init() really store service, audioManager and context, which is where the this. fix matters.